Chat screens react to events meant for other groups. Clearing one group's history empties every open group chat. Being removed from any group throws the user out of whatever group chat or member list is open. A failed voice send shows no feedback at all. Each screen should respond only to its own group, and the user should be told when a voice message fails to send.

In GroupChatActivity, the CLEAR_GROUP_MESSAGE observer gets a gid but ignores it. Every live group chat resets its adapter to an empty list. The OUT_GROUP observer calls HomeActivity.open unconditionally. Its parameter is misleadingly named user_id, and the removal handler currently posts an empty string, so there is nothing to compare against. I'll have RemoveGroupMemberSelfMessageHandler post the group id instead. Then both observers compare the payload with this.gid using TextUtils.equals, which also copes with a null payload. GroupMemberListActivity has the same blind OUT_GROUP observer and needs the same guard. Filtering at the observer is simpler than keying the bus per group, because the bus keys are a fixed enum. The voice upload's onFailer is empty here and in PersonalChatActivity, so both should show an error toast.

The tests should open two group chats, clear one, and check that the other still has its row. They should also cover a removal from a group other than the current one. That case probably needs a second look, because the handler posts only when getCurrentRoomID matches.